Tapping the "讯飞输入法皮肤" or "百度输入法皮肤" entries in the home tool list does nothing today, so the input-method skin pages can only be reached by starting them directly. Each entry should open the skin page for its own input method. The route from the tool list, and the skin list itself, should both be covered by tests.

Tool names are routed in ToolDispatcher by a run of name.equals checks, one per entry, such as "壁纸大全" starting WallpaperOneActivity. No branch handles the two skin tools, so InputMethodActivity has no entry point from the list. It already reads an "input_type" extra, and the gallery test starts it with 1 and gets the thirteen-row skin list. I will add one branch per name next to the others and keep the existing pattern of one activity driven by an extra, with 0 for 讯飞 and 1 for 百度, rather than adding a new activity for each input method. I still need to check that 0 is really the 讯飞 variant.

The skin test in GalleryTest starts InputMethodActivity on its own, so it never exercises the new route. I will move it into HomeTest, which already drives the tool list, and drop the now unused import in GalleryTest. The test still seeds appConfigBean in the "sp" preferences the way the launch screen does. It should check that the first skin opens AvatarTwoActivity with the name "耀扬" and its link. In HomeTest the third tab should now settle at 15 rows, not 17. A further test should pin down paging on that tab: load more reaches 17 rows, the next load shows the "已经是最后一页" toast, and a refresh brings the list back to 15. Because the refresh layout animates, those waits have to advance the main looper's clock.